Push message types in the GCM receiver are handled by switching on bare integers from 0 to 5, and the in-app notification code in the base activity uses the same magic numbers when calling and dispatching its in-app notification method. Nothing in the code says that 2 means "you won" or that 4 means "challenge accepted" except nearby comments, so the two places can drift apart and are hard to read. Give these push types meaningful shared names so the receiver and the in-app notification code use one definition. Push handling should behave exactly as it does today.

Today the receiver reads a pushType and switches on case 0 (opponent joined), 1 (opponent answered), 2 (game over, this player won), 3 (challenge received), 4 (challenge accepted) and 5 (challenge declined). Each case pulls its extras and forwards to the PushListener singleton. BaseActivity repeats the numbers in two ways. It passes literals such as 1 or 5 into showInAppNotification, and showInAppNotification switches on pushType again to pick the thumbnail and click handler. The only thing keeping those numbers in step across the two classes is a comment.

I want named constants that both classes read from a single source. The project already has a Constants class in the utils package, so that is the natural home. I will use PUSH_TYPE_JOIN, PUSH_TYPE_ANSWER, PUSH_YOU_WON, PUSH_CHALLENGE_RECEIVED, PUSH_CHALLENGE_ACCEPTED and PUSH_CHALLENGE_DECLINED. An enum would be tidier, but pushType comes in as an int from the push payload and is passed around as an int. An enum would add parsing and change method signatures. Plain int constants keep the wire format and the signatures as they are. They have to be compile-time constants, meaning static final int with literal initialisers, or Java will not accept them as case labels. Their values must stay exactly 0 through 5 in that order, because the server sends those numbers.

Besides the receiver, BaseActivity needs to change at every showInAppNotification call site and in its internal switch, at least the first three cases and probably the rest. Other classes may also compare against these numbers and still need a look. Both files need the Constants import. The existing comments above each case can stay. With the names in place they are redundant but harmless.

This should not change behaviour. A test should pin each constant to its current numeric value, so that a later renumbering cannot silently break the server contract. A receiver-level test could send an intent for each type and check that the matching PushListener callback fires with the parsed extras: player id, name, word, score, score change and language. On the activity side, each callback should produce the in-app view with the same drawable as before, for example icn_notif_join for a join and badge_small_gold for a win.